Vertical lines draw wrong. When a tunnel or line runs straight down, the thick strip is offset to the wrong side and the round tip caps the wrong end, pointing back up the line instead of capping its lower end. Level 2, whose tunnel runs straight down, shows this at once. Long lines also lose their earlier vertices when the vertex storage has to grow. There is also a race in which drawing can read the vertex data while it is being rebuilt. Vertical segments should render the same way as any other direction, and long lines should stay intact.

In LineStrip, each segment's direction turns into a perpendicular offset angle of Math.PI / 2 - Math.atan(dy / dx). A further Math.PI is added when dx < 0. When dx == 0 the code uses 0 whatever the sign of dy, so a segment going one way vertically gets the same angle as one going the other way. One of the two directions therefore puts its offset on the wrong side. The same shortcut appears in all three places that compute angles in LineStrip. LineTip has a mirrored form, -Math.PI / 2 + Math.atan(dy / dx), with the same zero fallback, which is why the half circle flips. For dx == 0 I'll choose the angle by the sign of dy: Math.PI when dy < 0 and 0 otherwise in LineStrip, and -Math.PI and 0 in LineTip. I'm keeping the existing atan branch rather than moving everything to Math.atan2. That keeps non-vertical results exactly as they are, along with the dx < 0 correction that follows. If dx and dy are both zero, the angle is still 0. Whether duplicate points can reach this code at all still needs a look.

The buffer growth has a separate bug. The comment says old vertices are copied from the buffer's current position, and newBuffer.put(vertexBuffer) copies only from position to limit. After writing, the position is probably at or near the end, so little or nothing is carried over and earlier points vanish once the line passes capacity. Resetting the position to 0 before the put copies from the start, and I'll change the comment to say so. I need to check that the limit at that moment covers all valid data.

bindAttributes checks the updating flag, but that check alone does not stop an update from starting between the check and glVertexAttribPointer, or from swapping vertexBuffer midway. I'll wrap the check and the binding in synchronized(updating). This only helps if the update path holds the same monitor while it replaces or rewrites the buffer. I need to confirm that, and add it if it's missing.

For tests, level 2's tunnel runs straight down, so GameTest can check the tip's geometry directly. Every y coordinate in tunnelTip.vertexBuffer, reading the odd indices from 3 upward, should be at or below the first vertex's y, within a small tolerance. That shows the cap bulges downward. A further test that pushes a strip past its capacity and checks that the first vertices survive would cover the copy fix.